A medical-record message a patient sends loses its pictures on the way: once the record is turned into JSON and read back, the picture list no longer arrives as a list of URLs. The pictures should survive the round trip so the doctor's chat can show them.

Today the attachment's JSON serializer passes `medicalPicture`, a `List`, straight to `jsonObject.put`. With Android's org.json, `put` does not convert a `List` into a JSON array. When the object is stringified, the list probably ends up as its `toString()` text, something like "[url1, url2]", in a string field. The receiving side then finds a string where it expects an array, so the picture URLs are lost or unreadable. The view holder binds whatever list comes back, and it also casts that list to `ArrayList`, so the parse side needs a look to confirm it rebuilds an `ArrayList` from the array.

The fix is to wrap the list in a `JSONArray` before putting it. I prefer this to joining the URLs into a delimited string, which would force a matching change on the parse side. If `medicalPicture` is null, the `JSONArray` collection constructor probably yields an empty array rather than an absent field, and the reader should tolerate that. A test should send a record with two picture URLs as the patient, and assert that the received attachment carries both URLs in order.